In the player click listeners, each branch of onClick declares a local that reads VideoPlayerResourceActivity.DEFAULT_INDEX and then never uses it. These dead reads clutter the handlers and raise unused-variable warnings. Remove them and leave all click behaviour exactly as it is.

In PlayerEpisodesClickListener, onClick switches on mode. Both the case 0 branch and the default branch copy this.activity into a local, assign DEFAULT_INDEX to an int (value, or value2), null-check the activity, and then toggle containers. Nothing reads value or value2. Reading a static int constant probably does nothing at runtime. It could only matter through class initialization, and the activity class is already loaded by the time it handles a click. So I can drop both locals and keep the checkNotNullParameter calls and the visibility logic unchanged.

The same dead-local pattern appears in PlayerInfosClickListener, PlayerInfoToggleListener, PlayerSubtitlesClickListener, AudioResourceObserver (with AudioPlayerRessourceActivity.DEFAULT_INDEX) and OverlayClickListener (with CLASS_INIT), so I clean all of them together. I should still check that nothing else depends on these constants before touching their declarations. A test should confirm that clicking with mode 0 and with another mode produces the same container visibility as before.